After a new video starts, the accessibility menu's subtitle entries stay on screen until the new video's tracks arrive. Tapping one of them in that window reports no track or the wrong track, or crashes. It should report the track that entry was built for.

When the subtitle menu is built, each radio button's checked-change listener reads subtitlesTrackCodesEnabled[index - 1] only when it fires. The buttons are created while that list holds the current tracks. But FtvUiManager.onNewVideoSet calls clear(), and clear() probably empties or changes the list without rebuilding the menu. The rebuild only comes when the new video's tracks are detected. A tap in that gap reads a list that no longer matches the buttons. It can go out of range, or it can return another video's track.

The fix is to capture the track for each item when the item is built and have the listener pass that captured value. I prefer this to guarding the lookup or making clear() also clear the menu. With a guard, a tap would silently report nothing. Changing clear() changes what users see during the transition. Index 0, the default "none" entry, still reports null. A Robolectric test should detect one track, call clear(), click the radio button with id 1, and check that onSubtitleSelected received exactly that track.